When Android kills the app in the background and the user comes back to the match history screen, the screen is restored without the match data it expects. It should not crash or show a broken screen. Instead it should send the user back to the match list, which reloads the data.

The match history activity's onCreate goes straight to setContentView and sets up its ads. It relies on the static response held in MyCricket_MatchListActivity.example, and only the match list fills that field. After process death the system recreates this activity directly, so example is null, and whatever later reads it probably fails. Making the response survive in a saved-state bundle or re-fetching it here would be a much bigger change. Finishing the activity is simpler, because the match list already knows how to load the data. So at the top of onCreate, right after super.onCreate, I check example for null and return after finish() before any layout or ad setup runs.

The same gap exists in the contest list, team generated and create team activities, and they get the identical guard. I'll keep the comment wording the same everywhere. A test should recreate the activity with example cleared and assert that it finishes without inflating its layout or crashing.